Several page-level tags misbehave in edge cases. When one page-status block sits inside another, the form's page status is not put back to what it was before the outer block once both close. Opening a menu page on a selected leaf item breaks instead of showing its heading, and the Bootstrap breadcrumb shows only the top level of the selected path. Tab links build their href from the raw request path, so characters such as "&" are not escaped. Pages should render correctly and keep the right form status in all these cases. Regression tests should cover each one.

PageStatusTag saves the form's previous status in a page-scope attribute, "jf.old.pageStatus", and reads it back in doEndTag. Nested tags share that single slot. Suppose the form is in EDIT. The outer tag saves EDIT and sets READ. The inner tag then overwrites the slot with READ and sets NEW. Both end tags restore READ, so the form finishes in READ, not EDIT. I'll keep the saved status in a field on the tag instance. Each start is paired with its own end, so this nests correctly without managing a stack in page scope. A pooled instance is safe because the field is set again on every applied start, and doEndTag only restores when applied is true.

MenuTag's menuPage mode calls drawMenuPage on the found item's getMenuToShow(). For a leaf that is probably null, and the call likely fails. I'll skip the call when it is null, so the heading and description paragraph still render. The bs_breadCrumb renderer writes an li for the matching item but never goes into its children. It should call drawBsBreadCrumb on getMenuToShow() with levelDeep + 1 when children exist, which gives a breadcrumb of the full path. While in this code I'll also run the caption that goes into the onclick JavaScript through escapeJavaScript. Escaping the request path in tab and link hrefs happens in other tags that I still need to look at.

The tests in this class should pin each behaviour. For tabs, a request URI of "/app/r&d/edit" must produce a tab href with "&amp;" in the path, while the query string stays as it is. For nesting, start outer READ and inner NEW on a form in EDIT, end both, and assert EDIT. A separate check confirms that TagUtils.getPageStatus outside a form returns a status whose name is empty.

For the menu, selecting "1.1" and rendering menuPage, then bs_breadCrumb, should give the exact markup: the "Order list" heading and an empty menuLevel0 paragraph, then li entries for "Orders" and "Order list" with escaped "&amp;resetSession=true" links. I'll assert the whole string so both the missing-children case and the breadcrumb recursion are covered.